The parent email step does not reach the server. When a parent enters their address, the app only writes it to a log, so no email is sent and the parent is never told. The address should go to the server, and the parent should see a short message saying whether it was sent or whether it failed.

Today `sendParentEmail` reads the "parentsEmailAddress" preference, returns if it is null, and hands the address to a logging call with an unclear name. That is the whole method. The address is saved locally but never submitted, and the activity passed in is never used to report anything. To fix this, the address has to be submitted through the app's API layer. I'll reach it through a shared `api` instance on `App.instance.services` rather than open a raw HttpURLConnection on a thread, the way the update download does. The shared instance gives me the endpoint table (`parent_email`), request creation and the enqueue queue. The sign-in in Navigator is being moved to the same pattern, so the two stay consistent.

The response is read as a `StatusResponse`. If `isSuccess()` is false, or `getData()` throws `DataRequestException`, I treat it as not sent. I show a long Toast on the activity passed in, using two new strings that probably still need adding to the resources. A test should check that the request goes to the "parent_email" endpoint with the stored address under "email". It should also check that a success response shows the sent message, and that both a false status and an exception show the failure message.